The dropdowns on the configuration screen (the four password digits, maths, filter, units, fixed unit, unit string and decimal places) each get their open/close handler from a class whose name, T1_2, says nothing about what it does. The same class also serves the digit and toggle dropdowns on other screens. Anyone reading these call sites has to open the class to learn that it just flips a boolean expanded state. I want the class to have a descriptive name that is used at every call site, so the code explains itself. The dropdowns must behave exactly as they do now.

Today each dropdown in ConfigScreen follows the same pattern. It asks the composer whether its expanded state has changed. It reads the remembered value. If the state changed, or if the slot is still empty, it builds a new T1_2 from that state and an integer case id and stores it with updateRememberedValue. It then casts the result to Function1 and passes it to DropdownBox.show as the expand callback. The doc comment on the class says it flips the boolean state it wraps. It also notes that cases 24 to 27 additionally mirror the value as 1/0 into ScreenFields' IntStates. So the class is a small, reusable "flip this flag" action keyed by a case id, but its name hides that.

The only problem is readability. The behavior is correct; the name is simply opaque. Because the class appears across several screens (here, in ScreenFields' digit menus, and in SensorScreens' password entry menus), a comment at every call site would be repetitive. Those comments would also drift apart over time. Renaming the class once and updating the references puts the meaning where every reader already looks. I'm choosing a name that describes the action, BooleanFlipAction, rather than one tied to dropdowns. The doc comment shows it also drives switch toggles, so a dropdown-specific name would mislead.

This must be a pure rename. The constructor keeps its (state, caseId) order, and it still calls super(1) and stores both fields as it does now. Every case id must stay exactly as it is. In this file those are 3, 4, 5, 6 for the digits; 7, 8, 9 for maths, filter and units; 10 for the fixed unit; 1 for the unit string; and 2 for decimal places. The numbers are shared across screens and probably select branches in the class's invoke logic, so a shifted id would silently run another dropdown's branch. The remember logic (the changed check, the empty comparison, the updateRememberedValue call) and the Function1 cast stay as they are. So do the ComposableLambdas keys and the ExposedDropdownContent arguments next to them.

The class file itself moves to the new name. Every reference in ScreenFields and SensorScreens has to change with it, or the build breaks. I'll also check whether any other file still names T1_2, for example the switch toggles behind cases 24 to 27, and update those too. In the same pass, the text-field calls in ScreenFields and SensorScreens are being routed through ExposedDropdownMenuBoxHelper.textField instead of the unclear a.a_2 methods. That's the same kind of naming clean-up, and those files need the new import for it. ConfigScreen doesn't need that import for this rename, provided the renamed class sits in a package it already sees. I still need to confirm where it ends up.

One edge case is the unchecked cast to Function1. The renamed class still extends k_2 and implements c_2, so whatever made the cast work before should still hold. I'll confirm that it compiles rather than assume it.

A test should pin down behavior, not the name. On this screen, tapping each dropdown should open only that menu and leave the others closed. Tapping again should close it. The four digit menus should stay independent of each other. For the switch cases that mirror into IntStates, the mirrored 1/0 should still follow the flag. A full build with no remaining references to the old name is the main guard.